The background task helper in NetworkThreadUtils handles its three endings the same way in three places: success, failure and cancel. Each one checks the state, posts to the main thread, runs the callback and then calls onDone. Because the copies are separate, they can drift apart. The wanted outcome is one rule for every ending. Only the first outcome takes effect, it runs on the main thread, and onDone always follows it. Behaviour must not change.

Today run() calls doInBackground and then does one of two things. On success it compare-and-sets state from RUNNING to COMPLETING and posts an anonymous Runnable to HANDLER that calls onSuccess and then, in a finally block, onDone. On failure it does the same with onFail. cancel() reads the state and returns unless it is NEW or RUNNING. It then compare-and-sets to CANCELLED, interrupts runner if set, and posts onCancel with onDone in a finally block. The "first outcome wins" guarantee depends on every copy using compareAndSet and wrapping the callback the same way. The three copies are nearly identical, so a future edit could easily break one of them.

I'll add a private finish(expected, next, outcome) method. It does the compare-and-set, posts the outcome plus onDone on the handler, and returns whether it won. Success and failure call it with RUNNING to COMPLETING. cancel passes the state it read and interrupts runner only when finish returns true, which matches today's behaviour of interrupting only after a successful swap to CANCELLED. One small difference is that the interrupt now happens after the post instead of before it. Because the callbacks run later on the main looper, that should not matter. Lambdas and a method reference replace the anonymous classes, so the module's Java language level needs a quick look.

A test should check four cases:
- A normal run delivers onSuccess and then onDone, exactly once.
- A thrown exception delivers onFail and then onDone.
- Cancelling while the task is running delivers onCancel and onDone, and never onSuccess or onFail.
- Calling cancel() a second time, or after completion, posts nothing.